The UI and scene code fetches textures from the packed atlas with bare integer indices such as 3, 6, 11 or 97. A reader cannot tell which image each call loads. If the atlas is repacked, every caller breaks silently and shows the wrong sprite with no error. Texture lookups across the UI and scenes should say which image they want by name, so the code reads clearly and stays correct when the pack layout changes.

Right now `LevelComplete` pulls its ad board, "level" and "complete" labels, next-level button, star background and star fill with `GameData.getInstance().getTexturePack(n)`, passing literal indices 3, 6, 5, 7, 9 and 8. Those numbers only make sense next to the atlas definition. The same pattern appears in `CloseAdmob`, `LevelSkip`, `Rank`, `LevelButton`, `LevelScene`, `WorldScene` and `SocialLevelScene`. The texture packer's generated data probably already defines a named ID for each region, so the cleanest fix is to import `com.syvivel.data.TexturePacker` and pass its constants. I prefer that to writing a separate local enum or table of names, which would just be a second mapping that could drift out of sync.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same integer the literal had, for example 6 to UILEVEL_ID and 9 to UISTARTBACKGROUND_ID, despite that name's odd spelling. I need to check each one against the packer class. If they all match, behavior is identical: the same regions, positions, sizes and layout. I also need to grep for any other `getTexturePack(` calls that still pass a number, and convert them too. A useful test loads each converted screen and checks that the sprite regions equal those fetched through the old indices. Even a compile-time check that each constant equals its former literal would catch a mismatch.